The cube measure and cube cache code carries casts that do nothing. Cell and slot numbers are cast to int although they are probably already int, and cursor sources are cast to Object and then to Index instead of straight to Index. These casts add noise, cause redundant-cast warnings, and make readers wonder whether a narrowing or a type workaround is intended. I want them removed so the code reads plainly, while the cell, slot and bucket arithmetic and the lookups by cursor source behave exactly as they do today.

In CubeMeasure, slot and bucket positions come from cellNo / 64 and i / 64, wrapped in (int). The stride intersections apply (int) to queryCellIndex and fcursor.getIndex() before the modulo. Both work only if the casts change nothing, which holds if those values are already int. Before I drop each cast I confirm that cellNo, i, queryCellIndex and the return type of getIndex() really are int. If any were long, removing the cast would either fail to compile at the int assignment or, in the intersection sums, would silently move the arithmetic to long. Note that (int) binds only to the operand and not to the whole modulo expression, so dropping it leaves the precedence and the value unchanged.

The (Index) (Object) cursor.source pattern, used in cellSet.cellsFor here and in getItemAt and getValueAt in CubeCache, forces a cast through Object. That usually means a direct cast was once rejected at compile time. Probably the declared type of source now allows (Index) directly. I check that in the cursor class and apply the same simplification at every call site rather than leaving one style in one file and another elsewhere. I keep the runtime check to Index, because the cast still fails at runtime if the source is not an Index.

Nothing here should change behaviour, so the existing tests on marking cells, the bit iteration over cellBits, and queries that go through the stride intersection should pass as they are. A test that hits cell numbers that cross a 64-bit word and a bucket boundary would pin down that the slot and bucket math did not move.